The bindItem overrides in the DataBindingListAdapter subclasses, such as PhotoVideoMoreAdapter, copy their already-typed parameters into local variables through casts that do nothing. The noise hides the actual binding logic. These overrides should read cleanly, with no change in behaviour.

In PhotoVideoMoreAdapter, bindItem already takes an ItemPhotoViewmoreBinding and a PhotoVideoMoreResult. The first two statements cast those parameters to the types they already have and store them in new locals, itemPhotoViewmoreBinding and photoVideoMoreResult. The rest of the method uses only those locals. The casts can never fail and never narrow anything. They are just clutter, and the same pattern appears in the other adapters that extend DataBindingListAdapter.

The simplest fix is to give the parameters the names the body already uses and delete the casting lines. The null check, setPhotoVideoMore and the click listener then stay exactly as they are. I prefer this to renaming every use inside the body, because it keeps each edit small. The same cleanup applies to the sibling adapters. Some of them, such as the payment and shipping method adapters, also cast the inflated binding on return, and that cast goes too. There is no behaviour to test beyond confirming that everything compiles and that rows still bind and respond to clicks.